In the splash screen's link handling, the intent that gets launched is stored in a variable called `profile`. Yet it may just as well open the updates screen or the main screen. The name misleads anyone reading the routing logic. It should describe what it holds, and behaviour should stay exactly as it is.

When a link is opened via ACTION_VIEW, SplashActivity builds an intent that defaults to My6Activity. It switches to UpdatesActivity when the URL contains "status/". It switches to ProfileActivity when the text after the last "/" is non-empty and has no dot. The chosen intent is then started before finish() is called. The local holding that intent is named `profile`, so two of the three branches read as if they build a profile intent. That invites confusion, especially since ProfileActivity also has a static field named `profile` used elsewhere in the project.

I'll rename the local to `target` throughout this block and touch nothing else. The conditions, the setData calls and the startActivity/finish order stay identical. In the same spirit I'm renaming a vague callback parameter in ProfileFragment to `json`. There's no behaviour to test beyond confirming that the three URL shapes in the comment still route to the same activities.